The parameter that chooses what a chart point measures has a different name at each step. DataFragment calls it `statue` and copies it into `type`, MyEntry calls it `unit`, and the BMI range field is `aRange`. "Unit" suggests kilograms versus pounds, not weight versus height versus BMI. Readers need one clear name throughout, with the plotted values staying exactly the same.

Today `MyEntry(DiaryRecord, User, int unit)` sets Y from `unit`. 0 gives kg weight, 1 gives `getCmHeight()` divided by 10.0f when a height is present, and any other value gives weight over height squared times 10000f. The callers in DataFragment pass 0, 1 or 2 through `searchData(int statue)`, which first copies the value into a local `type`. The concept is really a measurement type, so I am renaming the constructor parameter, its comment and both comparisons to `type`. `searchData` takes `type` directly, without the extra local. I am also renaming `aRange` to `bmiRange` so it matches `bmiRangeStr`, and `obj1` to `other` in `User.equals`. None of these renames changes any logic.

While I am in the BMI branch, I am dropping the explicit `(float)` cast on `weight / (height * height) * 10000f`. That is only correct if `weight` and `height` are float locals, because a double would no longer compile into `setY`. I need to confirm their declarations before I rely on it. A test should pin each type to the Y it gives today: a 10 kg, 75 cm record should give about 17.78 for BMI, and X should still be the age in months, years × 12 + months.